When a driver video's comment input is tapped, the click handler asks the card module whether the comment dialog is enabled, but it asks through an accessor the module does not seem to provide. The host app should be able to answer that switch, with the dialog on by default.

Right now the handler calls GlobalCardModuleCallbacks.getCommentConfig().isCommentDialogEnabled(). GlobalCardModuleCallbacks already keeps a stateCallback field, but StateCallback has no methods and no getter, and its own doc comment says the stored value is never read. The comment-config accessor probably isn't backed by anything. Adding a separate comment-config callback would give the host one more thing to register. Giving the existing StateCallback a default isCommentDialogEnabled() that returns true, plus a getter for it, lets a host override only the switches it cares about and leaves its current instance unchanged. The handler then reads the switch through getStateCallback().

The default of true keeps the dialog path. Input goes to the listener registered under getClickCallbackActionKey(), and nothing opens if there is none. A false answer opens the detail page scrolled to the comments. The getter returns the field directly, so I still need to check that the host always sets stateCallback before cards bind; otherwise this call could throw. A test should cover both answers: with the default, the listener path runs; with an override that returns false, openCardLinkWithComments runs.